The user token and the client token overwrite each other in persistent storage, so saving one destroys the other. Also, when tokens are reloaded after an app restart, their age starts again from zero. A token that expired while the app was closed therefore looks fresh and gets used. Both tokens should be stored separately and survive a restart. Each should keep the time it was originally obtained, so expiry is judged correctly.

Right now `userKey` and `clientKey` are both the string "client". `saveToken` writes whichever token comes last into the same "accessToken" preferences entry, and on startup `userToken` and `clientToken` read back the same JSON. The loader hands that JSON to `saveUserToken` and `setClientToken`. Those probably stamp the cache with `System.currentTimeMillis()` through `TokenCache.set`, and they may persist again too. Either way the cache's `savedAt` reflects load time, not the time the token was issued. So any expiry check based on `savedAt` is wrong after a restart.

My fix has three parts. First, give the user token its own key, "user". Second, have `saveToken` also store a `key + "_savedAt"` timestamp next to the JSON. Third, on load, fill the caches directly instead of going through the save/set paths, which would re-stamp the time. `TokenCache` gets a second `set` that takes an explicit time, while the existing one keeps stamping the current time for new tokens. I'm not just bumping `savedAt` inside the existing setters, because those setters are the right behaviour for freshly fetched tokens.

On edge cases: tokens saved before this change have no `_savedAt` entry, so `getLong` returns `0L`. They will look very old, which forces a refresh rather than trusting them. Anything saved under the old shared key only shows up as a client token now, so a user may need to log in again. Gson can return null for the client JSON, and I'll guard that before caching. A test should save both tokens, reload, and check they differ and keep their original `savedAt`.